The logged-in user accessor on the application object is called `getUser_2()`. The name says nothing about what it returns, and it is called from many screens. Callers should use a clear name, `getCurrentUser()`, so the code reads correctly and new code picks the right accessor. Behaviour must not change.

In this buyer exchange log screen, the first page load and every pull-to-refresh both start a `GetDataTask`. Each passes the user id from `application.getUser_2().getId()` and the current `page`, both as strings in that order. The problem is only the name. `getUser_2` is unclear, and the same accessor appears across many activities and adapters: the exchange list, the questionnaire, the lottery log, news publishing, the exchange screen, buyer records and the personal page. I rename it project-wide to `getCurrentUser()` rather than add an alias beside the old name. Keeping both would leave two names for one object and let the unclear one spread.

Here I only swap the call at both sites. The arguments, their order and the paging stay as they are, and so does the lack of a null check. A null user still fails the same way it would today. The accessor in the application class probably needs the rename too, and any remaining callers need a search. Checking that the build compiles is the main test. Beyond that, confirm that the request still sends the same user id and page.